The wind live wallpaper class is hard to read because of misspelled and unclear names. The settings-changed flag is spelled with a triple "t". The cloud parent container has a name that reads like a typo. Comments say "Backgound" and "Scean". The temporary values that set how long one propeller rotation or one cloud crossing takes are called "tmp_val" and "many", and neither name says what the number means. I want these names and comments cleaned up so the next person can follow the animation setup. Wallpaper behaviour must stay exactly the same.

The engine class keeps a boolean, mSettting_flag. It starts true and is set true again in the preference-reading code after mCloud_level and mProp_level are parsed. The draw path checks it, rebuilds the propeller and cloud animations from the current settings, and then clears it. The name is misspelled, which makes it awkward to search for. Renaming it to mSetting_flag touches the field declaration, the check in the draw path, the reset to false after the animations are rebuilt, and the reset to true in the preference code. I have to catch all four, or the build breaks. A missed site would be caught at compile time, since the field is private to this engine class. That is the one thing making this low-risk.

The local tmp_val holds a number from 1 to 5. It comes from battery thresholds (below 40, 70, 90, 95, otherwise 1) or from mProp_level (3, 6, 12, 20, default 5). That number is then multiplied by 500, plus up to 300 random, to give the rotation duration. A higher value means a slower propeller, so propSlowness says what it is. The cloud code has the same pattern with "many": mCloud_level of 3, 5, 7, 10 or default maps to 4 down to 1 or 5, and the result is multiplied by 15000 plus up to 20000 random to give the crossing duration. "many" suggests a count of clouds, which is misleading, because the loop count comes from mCloud_ResId.length. cloudSlowness matches the propeller name and says what the value actually controls.

I considered a bigger cleanup. The battery threshold ladder appears twice, once in the once-per-five-seconds battery path and again in the settings path. Pulling it into a helper, or replacing the switch tables with constants, would be tempting. That changes structure, though, and the request is for naming only. I keep the logic identical, including the initial value of 0 and the mProp_level_bak comparison, so the change stays obviously behaviour-neutral. Deduplication can come separately.

myCloup is the parent content for the "cloud" entry. It gets setMoveTypeX(quart), and each cloud sprite is created under it with set("cloud"+i) and get("cloud"+i). It is a container rather than one cloud, and myCloud[] already holds the individual sprites, so myCloudGroup keeps the two apart. It appears at the field declaration, at the assignment from get("cloud"), at the setMoveTypeX(quart) call, and in the loop that fills myCloud. The string keys "cloud" and "cloud"+i must stay as they are, because they are lookup names for the content tree, not identifiers.

The comment typos, "Backgound Scene" and "Propeller Scean", become "Background Scene" and "Propeller Scene". They have no effect on behaviour. I leave the preference key strings such as "preference_key2" and "preference_c2_key3" alone. They are probably persisted, and renaming them would lose stored user settings.

No automated test here reasonably covers animation timing. Verification means the project compiles, with no leftover reference to the old names, and a quick run of the wallpaper. The run should show that changing cloud and propeller levels in settings still restarts the animations at the same speeds. It should also show that the battery-driven propeller speed still steps at the same thresholds. If a test were added, it should pin down the mapping from level or battery value to the slowness number.